The message detail screen's view model is a plain class that only exposes a raw Flow of the message. Nothing loads or holds screen state for it. It should follow the app's standard UI-state view model pattern, so the screen gets loading, success and error state like the other features.

Today MessageDetailViewModel takes a MessageRepository and an id and exposes requestApiFlow(). That flow catches repository and mapping failures in a Result and emits exactly one value. Nothing calls it on construction and nothing holds its output, so the screen has no lifecycle-aware state. I'll extend UiStateViewModel. The screen has no user interactions yet, so I'll parameterise it with Unit for state and intent, Nothing for effects, and MessageDetailUi for the data. reduce then just returns the old state with no effect. requestData delegates to the existing requestApiFlow rather than duplicating the mapping.

I'll call startCollecting() in init so loading begins as soon as the view model exists. The id is a constructor field, so it is available there, though that depends on UiStateViewModel's own initialisation order, which I still need to check. Construction sites, probably a DI module and the screen composable, need to obtain it as a ViewModel and read its ui state instead of collecting the flow. A test should check that a repository failure ends in an error state and a success ends in MessageDetailUi.